The pending-invites section inflates each invite row from `R.layout.on_call_binding` but casts the result to `PendingInviteBinding`. That type is not the binding this layout generates, so the cast can fail at runtime or break the build. Rows should bind each invite correctly again.

In the companion helper, the code clears `endLayout` once, then for each pending invite inflates `R.layout.on_call_binding` through `CommonHelpers.inflateBinding` and casts the result to `PendingInviteBinding` before calling `setItem(invite)`. The cast type and the generated binding for that layout have probably drifted apart in a rename. When that happens the cast fails with a ClassCastException, or the import no longer resolves at all. Other binding references in the codebase are being re-pointed to their current generated types, such as `ListItemBinding` and `MainViewModelBinding`, so this looks like the same cleanup. I will change the import and the cast to `ItemDetailBinding` and leave the layout id alone.

The main risk is that `ItemDetailBinding` has to expose `setItem` for the invite model and the same views used later, like those read from `invite.user`. That still needs a look. A test should inflate a row for an invite and confirm the cast succeeds and the item is bound.